The app's guarded navigation helper is awkward to call: every fragment has to pass the nav controller in as the first argument instead of calling the helper on the controller. I want these calls to read as a call on the NavController, consistently across fragments such as product details, cart and favourites. Navigation behaviour, destination ids and bundles should stay exactly as they are today.

In the product details fragment, safeNavigate is called three times with navController as its first argument. Each call then gives the current destination id (productDetailsFragment), a target, and sometimes a bundle. The targets are the go-to-cart button, a tap on a similar product, and opening the add-to-favourite dialog when islike is 1. The similar-product tap navigates from productDetailsFragment back to productDetailsFragment with a new "id" bundle, which pushes another details screen. The helper probably checks the current destination before navigating, so repeated taps do nothing, and that guard must keep working for the self-navigation case.

I will make the helper take the NavController as its receiver and keep the other parameters in the same order. That way each call site only moves navController in front of the call. I will drop the old free-function form instead of keeping both, so any call I miss fails to compile. The cart, trademarks, favourites, categories and the auth fragments call it the same way and need the same update. A check should confirm that the project builds and that each path still reaches its destination with the same bundle.